The tab user list opens its web page from a URL read through the module config's getUrl(). The web-page click listeners are moving to read their URLs from the member-set constants in the config store. This list should do the same, so every entry point pulls web URLs from one consistent source.

Right now, when an item in TabUserListAdapter opens a web page, it calls ConfigManager.requireConfigStore().getModule().getUrl() twice. The first call checks for "?" to choose between "&" and "?". The second builds the URL, appends __t with the current millis, and passes it to Router.navigate("/webview") with no_title. The web-page click listeners elsewhere are switching to memberSetConstant fields on the same store: online status uses `level`, and conversation user status also uses `level`. This adapter should read `memberSetConstant.wealthLevel` instead.

I keep the separator logic and the timestamp suffix exactly as they are, so "page?a=1" still gains "&__t=" and a bare "page" gains "?__t=". I only swap the source in both places. If I swapped just one, the separator check would look at a different URL than the one being built. It needs a check that memberSetConstant is populated before this runs and that wealthLevel is never null. A test should pin down the separator choice for a URL with a query and one without.